The roll-list thumbnail composable and several other screens describe image scaling and string matching with project-local types and helpers (ContentScaling, TextMatching, StringMatching) instead of the Compose and Kotlin standard-library ones. Because of this, ThumbnailImage, its restart lambda and the scaling constants cannot pass values straight to Compose image APIs, and the string checks go through an extra, unclear layer. The code should use the standard Compose content-scale type and the Kotlin stdlib string functions everywhere, with no change in behaviour: the same thumbnail and video-path choices, and the same case rules for prefix and suffix checks.

Right now ThumbnailImage takes a ContentScaling argument and holds a local ContentScaling scale. In every branch that local is set to ContentScalings.crop, and that value, not the argument, is what goes back into the restart block. ContentScalings is already mapped to androidx.compose.ui.layout.ContentScale$Companion, and its getters return ContentScale, but its fields are declared as ContentScaling. So the parameter type, the field types and the type the restart class stores all disagree with what the library hands back. In the same way, the ".mp4" checks go through TextMatching.endsWith with ignoreCase true. Those are Kotlin's StringsKt.endsWith semantics under another name.

The fix is to use the real types at every place they appear, not to add adapters or conversions between ContentScaling and ContentScale. If only ThumbnailImage changed, ThumbnailImageRestart would still store a ContentScaling? and hand it back into a ContentScale parameter. So the restart class, the crop and fit fields in ContentScalings, and the Companion.getClass() calls in ImagePreviewContent and GalleryScreen all need to move to ContentScale together. The string helpers go the same way. They are called as TextMatching here and in PresetCardContent, and as StringMatching in AssetPackManager and FilmFilterRenderer. All of them become StringsKt calls with the same ignoreCase argument, and toIntOrNull moves along with them. Other callers of these names probably still exist in files I haven't touched yet, so I'll search for any remaining references before removing the old names.

The ignoreCase flags must stay exactly as they are, because they carry behaviour. The ".mp4" suffix checks here are case-insensitive, so "clip.MP4" still counts as a video. The "custom_" prefix checks in PresetCardContent and AssetPackManager are case-sensitive. ".cube" in FilmFilterRenderer is matched case-sensitively against a name that is already lowercased. The flag and bit arithmetic in ThumbnailImage, including the hard-coded 0x6000 for the contentScale slot, does not depend on the parameter type, so I leave it alone.

A test should pin down the thumbnail source choice. The proxy should be used when it exists and is not a video, with an uppercase ".MP4" proxy treated as a video. Frames should come from the proxy only when the proxy ends in ".mp4" and the original does not; otherwise they come from filePath. The test should also check that the restart path receives crop. For the other call sites, a "custom_" id should still be treated as custom, and a LUT_3D_SIZE line should still parse to an integer size.